The return-request screen mishandles photos in three ways. If the activity is recreated while the camera is open, the pending photo path goes straight into the photo list on restore, so a cancelled shot leaves a broken entry and a completed one can appear twice. Switching to a return reason that needs no photos empties the list internally, but the grid and the photo counter still show the old pictures. Uploaded images are also sent with a misspelled content type. Photos should only appear once they are actually taken, the grid and count should match the list, and uploads should use the correct type.

When `savedInstanceState` is present, the restore block reads "pathList" and "photoPath" and, if `photoPath` is non-empty, appends it to `pathList` before resyncing the photo count and calling `adapter.myNotifyDataSetChanged`. That path is only the camera's target file. Whether a photo was really written there is decided when the result comes back. Appending it at restore time is wrong if the user cancels, and probably duplicates the entry if the result handler also adds the path. My fix is to put the restored value back into `mCurrentPhotoPath` and let `onActivityResult` decide whether to add it. I still need to check that the handler reads `mCurrentPhotoPath` and adds it only on a successful result. The comment above the block should then say the path is restored, not added. I am not dropping `photoPath` from saved state, because then a photo taken across recreation would be lost.

In the cause-selection branch that hides the photo markers and calls `pathList.clear()`, nothing tells the adapter or `MainApp` about the change. The grid keeps showing stale thumbnails, and the photo count stays at its old value, which probably also limits how many more photos can be added. Since the adapter is driven by `myNotifyDataSetChanged(pathList)`, I will call it right after clearing and set the photo number from `pathList.size()`, the same way the restore block resyncs.

Both multipart builders create image bodies with the type string "application/otcet-stream". I will correct it to "application/octet-stream" in both places. Part names and order stay the same.

Tests should check three things. Recreating the activity with a saved `photoPath` and then cancelling the camera leaves `pathList` unchanged. A successful capture across recreation adds the path exactly once. Picking a reason that clears photos leaves the adapter empty and the photo count at zero.